When the round list is refreshed with a new current round, pages that are built later still mark the round from the adapter's creation as current. The page for the round passed with the refresh should be marked current instead, so the wrong page no longer shows as live.

Today setList replaces rounds and pushes the new data into fragments already cached in fragmentSparseArray. The index field, though, is documented as never changing after construction. Pages that don't exist yet get their arguments from getItem, which probably builds the "current" flag by comparing position with index. So any page first created after a refresh compares against the original index and ignores the currentPosition that setList received. The cause is that the adapter keeps a stale index.

The simplest fix is to assign currentPosition to index inside setList, so getItem and the existing loop agree on one value. I'll rewrite the field comment and the setList comment, which both describe the old behaviour. A test should call setList with a different currentPosition and then build a page that hasn't been created yet. That page should be flagged current only when its position equals the new value.